The family members list misbehaves when paging and refreshing overlap. The reply handler decides whether a reply is for page 1 or a later page by looking at the current page counter, not at the page that was requested. If the user pulls to refresh while a load-more request is still pending, a late reply can be appended to the fresh list or stop the wrong animation. A failed load-more also leaves the counter one page ahead, so the next attempt skips a page. Each reply should be handled as the page it asked for.

Right now loadMembers puts pageIndex into the request params. Both onFailure and onSuccess then read pageIndex again when the reply arrives. That value decides whether to call finishRefresh or finishLoadMore, and whether to call setNewData or addData. pageIndex is a shared field and can change between request and reply, for example when a refresh resets it. So an old page-3 reply that lands after the reset is treated as page 1, or a page-2 reply that lands after a newer request is mixed in with the wrong data. On failure nothing rolls the counter back, so the page that failed is never fetched again.

I capture the page in a local requestPage at the point the params are built, and use it for every decision in the callbacks. The animation to finish is picked from requestPage. On success, if the reply is for a later page but pageIndex has since moved on, I drop the data and return early; the animation is still finished first. On failure of a later page, I step pageIndex back by one, but only while it still equals requestPage, so a refresh that reset it in the meantime is not undone. Page 1 replies are always applied, since a refresh should win. Nothing outside this method needs to change.

Tests should pin down these cases. A late page-2 success after a reset to page 1 adds no rows. A failed page-2 load leaves pageIndex at 1. A failure that arrives after a refresh does not lower pageIndex. A page-1 success with result 1 and non-null data always replaces the list.